The outgoing side of nearby connections still builds its socket pipeline on the old in-house channel classes, while the rest of the nearby networking is moving to standard Netty. The idle handler on outgoing channels is created with only a time unit and no interval, so read-idle pings and timeouts are not driven the way they are on incoming connections. Outgoing channels should get the same codec, idle, state and message handlers on Netty types. They should use the same read-idle interval as incoming connections, and initialization failures should be logged through the app logger before the channel is closed.

Today the initializer extends a raw `ChannelInitializer` from our own `channel` package. It reaches the pipeline through a `pipeline` field. It constructs `IdleStateHandler` from `na` with just `TimeUnit.MILLISECONDS`, so no idle interval is set here. On an init failure it logs through `Helpers.sharedConfig` and casts the context to `ChannelContextImpl` to close it. Those types are being replaced across the package: `IncomingNearbyConnection`, `ConnectionStateHandler` and `OutgoingNearbyConnection` already move to `io.netty`. So this class has to follow, or the outgoing bootstrap won't compile against the new channel type.

The change is mostly mechanical. The class extends `ChannelInitializer<Channel>` and uses `ch.pipeline().addLast` with the same names, "Codec", "Idle", "State" and "Handler", in the same order. `context.close()` replaces the cast, and `Gdx.app.error` replaces the shared config logger. The idle handler is the part that needs a decision. Netty's `IdleStateHandler` needs explicit reader, writer and all-idle times. `ConnectionStateHandler` now only acts on `IdleState.READER_IDLE`, so I set a reader timeout and pass 0 for the writer and all-idle times, which turns those two off. I could pick a separate value for outgoing connections. Instead I reuse `IncomingNearbyConnection.IDLE_MILLIS`, so both ends ping and drop on the same schedule and can't drift apart.

A test should check three things. The pipeline holds the four named handlers in order. A READER_IDLE event fires after the read interval with no traffic, and no writer or all-idle events fire. An exception thrown during init is logged with the connection's `logTag` and closes the channel. Other callers that still pass the old channel types, such as the bootstrap in `OutgoingNearbyConnection` and `MessageHandler`, need a look to confirm they accept Netty's `Channel`.